The main activity calls methods on the ads helper and the page indicator through names that say nothing, such as `_vvvvvvvvv2`, `_vvvvvvvvvv5` and `_setvvvv5`. Each helper method carries a comment saying what it does, but the call sites do not. Reading the consent flow, the resume handler or the tab-strip handler means jumping to each helper to work out what is being called. The helper and indicator methods should have names that match their documented purpose, and every caller should use those names. Behaviour must stay exactly as it is today.

Today the main activity's resume handler has three branches. If settings are pending, it clears two flags. If the activity has resumed before, it calls `_vvvvvvvvvv5(1)`, which the helper documents as showing the loaded app-open ad or else loading one. Otherwise it marks that it has now resumed. The consent resumable sub first checks whether `_vvvvvvvvv2()` is "UNKNOWN" or "REQUIRED"; that is the status getter. If so, it waits on `_vvvvvvvvv6(false)`, the consent information request. If the status is then "REQUIRED" and `_vvvvvvvvv1()` reports that a form is available, it waits on `_vvvvvvvvvv4()` to show the form. After that it logs the status, calls `_vvvvvvvv4("", main, "OpenAd")` to load the open ad, and sets up the interstitial and native ads. The tab strip's page-selected handler calls `_setvvvv5(position)` on the indicator. None of these names tells a reader what happens.

I plan to rename the methods in place to match their comments: `_getconsentstatus`, `_getconsentformavailable`, `_requestconsentinformation`, `_showconsentform`, `_fetchopenad`, `_showopenad` and `_setcurrentpage`. The definitions and the call sites have to change together. This is Java, so a caller left on an old name will simply fail to compile. The indicator's own initialisation calls the page setter with 0, so that call needs updating as well. I could instead add well-named wrappers that forward to the old methods, but that would keep the unclear names alive and double the surface area. A straight rename is cleaner. Other modules may also call these helpers, and I still need to search the project for the old names.

Every argument stays identical: 1 for the orientation, false for test mode, the empty ad unit id, the main object, and "OpenAd" as the event name. The status strings compared against stay the same too. The check is mainly that the project builds, and that the flows behave as before. On a second resume the app-open ad should be shown. When consent is needed, the request and then the form should be awaited in order. Selecting a tab should turn that page's dot white and leave the others gray.